The printer settings screen is hard to read and maintain. Its upload of printer settings, its error logging and its Bluetooth status colouring all go through short, unclear names such as `d.k`, `.b(d.g.a_2.c())`, `e.a.a_2.a(...)` and `android.support.v4.b.c_2.c(...)`. They do not say what they do. The screen should be written against the readable public APIs of the libraries it already uses, as the other activities are being updated to be. Behaviour must not change: the same thread hops, the same log message, and the same status texts and colours.

Today the screen calls `getDataService().updatePrinterConfig(printPages, printFlag)` and chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new k<Response<Boolean>>() {...})`. It passes the result to `executeRequests(true, ...)`. `onError` calls `e.a.a_2.a(throwable, "settingPrinterConfig")`. The Bluetooth state method sets one of three texts and colours through `android.support.v4.b.c_2.c(this, R.color...)`. None of these names says what it does. From the shape of the chain, I read it as the usual RxJava pattern: work on the IO scheduler, results on the Android main thread, and a `Subscriber` with onCompleted, onError and onNext. The colour call reads as the support library's colour lookup.

I'll write the chain with the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The colour lookups become `ContextCompat.getColor`. I'll import `rx.Subscriber` in place of `d.k`, and add the Timber, scheduler and ContextCompat imports. For logging, the sibling screens turn `e.a.a_2.b(...)` and `Timber.b(...)` into `Timber.e`. So I read the `.a` variant here as the debug level and use `Timber.d`. That keeps this call at its current level instead of raising it to error. Raising it would quietly change what shows up in logs for a failure the screen already ignores on purpose.

I'll keep the meaning exactly as it is. The comment says the response is ignored and errors are only logged, so a rejected upload leaves the local preference in place with no message to the user. That stays as it is. The three Bluetooth branches keep their texts and colour resources: Bluetooth off uses colorAccent, no device uses colorAccent, and a connected device uses textColorSecondary with its name. `onCompleted` stays empty. What happens inside `onNext` still needs a look so nothing there is dropped.

The same renaming covers the other activities that use the same chain and logging pattern, so the codebase moves together. For checks, the screen should compile and the upload should still run off the main thread with its callbacks on the main thread. A failed upload should log "settingPrinterConfig" at debug level and show nothing to the user. Each Bluetooth state should still show the expected text and colour.